The two loops in the home page fragment that tag car brands with a sort letter before sorting them are hard to read. The local holding the current brand is named carBrandBeans, plural, although it is a single CarBrandBean. The second loop also declares an unused local that always reads the first element of carBeans, which makes it look as if index 0 matters. Clean both loops so each names the single brand it handles plainly, without changing how brands are tagged, collected or sorted.

Both loops walk carBeans by index. For each one they get the pinyin of the brand name from characterParser, take the first letter in upper case, and set the sort letter to that letter when it matches [A-Z], or to "#" when it does not. Then they add the bean to carBrandBeanArrayList, and after the loop the list is sorted with pinyinComparator. The bean is kept in a local called carBrandBeans, a plural name for one object. The second loop also opens with carBrandBean = carBeans.get(0), which nothing reads. It only costs a lookup each pass, but it suggests the first element is special.

I remove the dead get(0) local and rename carBrandBeans to carBrandBean in both loops. That name fits a single item and is free now that the unused local is gone, so there is no shadowing or clash. I considered going further, for example pulling the shared loop into a helper or reusing the bean instead of calling carBeans.get(i) twice. That would be a larger refactor than this cleanup needs, so I leave the structure alone. Other files in this change may need a separate look.

Behaviour should not change. The pinyin, the [A-Z] check, the "#" fallback and the sort all stay as they are. A test should feed a mix of brands, some whose names start with a Latin letter and some whose do not, through each path. It should check that each bean gets the right sort letter and that the sorted order matches what it was before.